The music manager panel opened from the 3D room breaks when the music list arrives from the engine (CMD_R_4110) or is reloaded from the local "musicData" cache. The tracks aren't usable as music entries, so the list can't be shown or acted on. The panel should list the tracks with their names and play state, whether they come live or from the cache.

Right now loadMusicList either adds the incoming list straight into musicList or reads SPUtils.readObject("musicData", ...) and casts it to List<RoomMusicBean>. Both paths assume the elements are already RoomMusicBean. The comment I'm adding records the cause: NativeCallBack posts and caches the 4110 list as generic decoded JSON, so the elements are maps. Java generics erase at runtime, so the cast succeeds. The failure probably only surfaces later, as a ClassCastException when the adapter or the play-state sync touches an element as a bean. The raised-hands panel has the same problem with CMD_R_4103 and RoomListDataBean and gets the same treatment there.

I'll fix it at the consumer with a small static helper. It serializes whatever object arrives back to JSON with Gson, then parses it as a TypeToken<List<RoomMusicBean>>. This works for maps, and also for a list that already holds beans, so both the live path and the cache path go through it. I'm not changing what NativeCallBack posts or caches, since other subscribers may rely on that shape; that still needs a look. The existing try around the load stays in place. A Robolectric test should send 4110 with two tracks and assert that the rows show "Song A" and "Song B". It should then drive the play toggle so the play-state handling is exercised on real beans.